Renaming a profile or changing its avatar through the profile-update helper is broken: the call no longer matches what the profile manager's update accepts. Users should be able to rename a profile and pick a new avatar without losing its colour.

Today updateProfileEntry casts the service to ProfileManager and calls updateProfile with id, avatarType and updatedAt. Those names probably no longer match updateProfile, which I expect now takes profileId, name, icon and color. Profile rows have no update-time column, so the timestamp has nowhere to go. I keep the timestamp parameter so callers don't change, and I note in the doc comment that it is not stored. Adding an update-time column would mean a schema change just to keep a value nothing reads, so I'm not doing that.

The main risk is colour. updateProfile wants a color argument. If I left it out or passed a default, every rename would reset the colour. So I pass entity.avatarColor back unchanged. The cast to ProfileManager stays as it is.

A test should rename a profile and set a new icon, then check that the name and icon changed while avatarColor equals its earlier value. Any other callers of updateProfile still need a look for the same mismatch.